The truck detail screen (FDEDMM40002Activity), reached by tapping a truck on the livestock truck tracking list, has no test for its failure paths. Two cases need covering: a house whose planned factory-in time is missing from the detail data, and the central service being unreachable. In both, users should see the standard error message (R.string.error1) in an alert, not a crash or a blank screen. That behaviour should be pinned by a test so a later change cannot quietly break it.

The existing tracking tests drive the truck list screen (FDEDMM40001Activity) with canned replies. They click the first card and check the detail screen's happy path, including the timing text on each card. Nothing checks what the detail screen does when its data is incomplete or when the server cannot be reached. A null PlanDateTimeFacIn is a realistic case, because a house may not yet have a planned factory-in time. An unreachable service is the other common failure.

I'll add a test that reuses the setup pattern already in the file. It stubs the main list reply, the logistic token and the GetDeliveryStatus reply, starts the list, clicks the first card and captures the next started Intent. First I stub the detail endpoint with the usual detail helper, but with PlanDateTimeFacIn set to JSONObject.NULL. Then I start FDEDMM40002Activity with that intent and assert that alertMessage() equals R.string.error1. Reusing the captured intent is better than building one by hand, because the extras stay exactly what the list screen passes.

For the second case I stop the server and start the detail activity again with the same intent, expecting the same message. The shadow alert dialog remembers the latest dialog, so I have to call ShadowAlertDialog.reset() between the two starts. Without it, the second assertion could pass on the first dialog. That means importing ShadowAlertDialog. Whether the detail activity already shows error1 in both cases still needs a check when I run the test. If it doesn't, the activity's error handling has to change too.